The cancel-queue confirmation dialog in the queue floating view is built once and stays bound to whichever activity was current the first time. When the user later moves to another activity, it should appear on the activity now in front, not on an old or finished one.

Right now the cancel path in QueueFloatingView returns early when ActivityMonitor.routes.getCurrentActivity() is null. Otherwise it creates cancelDialog only when the field is still null, passing the current activity to HintDialog. After that first creation the dialog keeps pointing at that activity for as long as the view lives. The floating view probably lives across activities, so after navigation the dialog would try to show on a background or destroyed activity and fail to appear. The texts are already reset on every show, so the only stale part is the owning activity.

I'll keep a reference to the activity the dialog was built for and rebuild the dialog when the current activity is a different instance, checked by identity. That is cheaper than building a new dialog on every show. Holding the activity reference is no worse than what the dialog already holds. Tests should check that the same activity reuses the dialog and a changed activity gets a new one.